Menu ids and item ids in the location repository are plain integers. A caller can swap them, for example passing an item id where a menu id belongs, and the compiler accepts it. The mistake only shows up at runtime as a wrong lookup or an empty result.

The location repository's public operations should take the project's typed identifiers instead, with a menu id as a separate type from an item id, so that mix-ups fail to compile. This should match how the contact, event and message code is being moved, and lookup behaviour must stay exactly as it is today.

Today `LocationDataRepository` takes `menuId: Int` and `itemId: Int` in `locationsForMenu`, `location`, `loadLocations`, `loadLocationsMore` and `loadLocationDetails`. It passes them straight to the local and remote data sources. Nothing stops `location(itemId, menuId)` from compiling. That is the weakness I want to close. The contact and event repositories and the message remote data source are moving to `MenuId` for menus and `Id` for items, so `LocationRepository` has to follow. Its implementation here must then match the new override signatures.

I switch every parameter to `MenuId` or `Id`. The local data source calls get the typed values directly: `liveLocationsForMenu(menuId)`, `loadLocation(menuId, itemId)` and `loadLastItem(menuId)`. That means `LocationLocalDataSource` and its implementation must accept these types too, which I still need to check and update. This differs from the contact repository, which unwraps the item id for its local load. For the remote side I unwrap with `.value` in the calls to `getLocations` and `getLocationDetails`, so those signatures stay on `Int` for now. That keeps the change limited to the domain boundary. The event remote already takes the wrapped types, so the location remote can probably be converted later. A typealias would be simpler, but it would not stop a swap, so it would defeat the point.

The behaviour has to stay identical. In `location`, a local hit is returned as is. The fallback now compares `itemId.value <= 0`, with the same bound as before, and loads the menu freshly. It returns the first item or throws `IncrowdException(-4008, ...)` when that list is empty. A positive id with no local copy goes to `remote.getLocationDetails` with the unwrapped menu and item values. `loadLocations` keeps the epoch filter on `deleted`. `loadLocationsMore` still returns early when `loadLastItem` gives null. It still passes the stored last item as the paging anchor and saves the filtered page without replacing the menu. The `contactId` parameter name in `loadLocationDetails` is odd for a location, but I leave the name alone and only change its type.

Callers of `LocationRepository`, probably use cases and view models, must now build `MenuId` and `Id` values, and fakes or mocks of the interface need updating. Tests should cover several cases:
- A stored location is returned without any remote call.
- An id of zero, and a negative id, with no stored copy fall back to the first loaded item, and an empty menu raises code -4008.
- A positive id reaches the remote with the same integers the caller wrapped.
- `loadLocationsMore` makes no remote call when nothing is stored.